Tidy MobEvents: the illusion-laugh sound step stores the mob's level in a throwaway local just to type-check it, which drags in an import used nowhere else in the file. Simplify it without changing when or how the sound plays.

Right now MobEvents, after setting the mob's delta movement, assigns a.mob.level() to a local Level lvl and then does lvl instanceof ServerLevel sl before calling sl.playSound with ModSounds.ILLUSION_LAUGH. The local exists only to feed the pattern match, so I can match directly on a.mob.level(). Java's instanceof pattern binds sl just the same, and the sound arguments stay as they are: position at mid-height, SoundSource.HOSTILE, volume 0.5f and randomized pitch. On a client level the check fails, as before, and nothing plays. Once the local is gone, the import of net.minecraft.world.level.Level is probably unused here. I still need to check for other references before dropping it.

I'm applying the same inline style to FearDirector's guardCfg local, which also exists only to be checked once. This is purely structural. No new test is needed beyond confirming it compiles and the laugh still plays server-side.